After a controller is deleted and added again, an AP that was already known is found again on it, but it is not reliably linked to that controller. Its later disassociation traps from the controller then do not raise the AP_DISASSOCIATED event for that AP, so operators lose alerts for APs on re-added controllers. A re-found AP should be linked to the controller it is on, the same way a newly found AP is. It should keep the service domain it already has. Every disassociation trap for it, the first and each later one, should raise its event.

In DiscoveryService, when a discovered AP matches a stored Lrad, the code sets the stored row's device IP address to the controller it is on now and keeps that row. A brand-new AP goes through the discover hooks instead. There, Lrad's preDiscover sets the parent to null, sets the associated switch and the last known WLC address, and places the AP in the root service domain. The known-AP path never does this linking. Probably preRefresh links an AP only when its address has changed, and the address is already set just before, so preRefresh finds nothing to do. The result is an AP row whose controller link is stale or empty once its controller is deleted and stored again.

That link is what a trap depends on. A disassociation trap carries the AP's MAC and port, and the server has to resolve it to the AP through its controller. If the AP is not tied to the current controller object, the AP_DISASSOCIATED event for its entity is probably never raised. So the fix belongs where the known AP is picked up, not in trap handling.

I don't want to copy the four setter calls from preDiscover into DiscoveryService. I'll pull them into one method on Lrad, associateWith(Switch), and call it from both places. In the known-AP path I get the controller with getControllerByIp on the AP's new device address. One detail changes on purpose. A re-found AP may already sit in a service domain someone chose, and overwriting that with the root domain on every rediscovery would undo it. So associateWith sets the root domain only when the AP has none. New APs have none, so they behave as before. I still need to check that getControllerByIp returns the freshly stored controller at that point and does not return null. It probably does, because the controller is refreshed before its APs are polled.

The test needs the real trap path, not just a check on the stored link. In the test class setup I initialise TrapTypesRepository and register the trap filters from TrapFilterRepository. The test controller gets its own trap port, taken from the trap.test.port property (16162 when unset) plus 6, so it does not clash with other suites. The deleted-controller test already refreshes the controller after setting cLApNwLegacyBeamForming and cLApNwTxPowerThreshold for both bands. I'll move that into a refreshedController helper and share it.

The new test puts an AP on the controller and polls it. It then deletes the controller and runs the cycle twice. Each pass refreshes the controller and accepts traps from the loopback address, as the interfaces read for a new controller would. It polls the APs and asserts that the AP found by MAC is linked to the current controller's id. Then it sends LRAD_DISASSOCIATED with the AP's MAC and port 1 to the trap port. It waits up to 60 half-second checks for the count of NmsEvents with that entity, type AP_DISASSOCIATED and generatedBy Controller to reach the pass number, then asserts the exact count.

The first pass catches the missing link after the controller is stored again. The second pass checks that re-linking holds up when the AP is found once more, and that each trap adds exactly one event, with no extra ones and none lost. The exact count also shows that earlier events are not merged away. I use the AP's external key as the entity so the test follows the real correlation.